WeChat sharing in the app can only send plain text (and images) to a chat. When a page wants to share a link, the recipient gets a bare URL string instead of a proper link card with a title, a short description and a thumbnail. We need to share a web page to WeChat as a rich card. The caller picks the scene: chat, Moments or favourites. The thumbnail is given as a base64 image, which may be a data URI. A bad or missing image should not block the share.

LoadingHelper wraps the IWXAPI and already builds SendMessageToWX.Req objects for text and images. Each has its own transaction prefix, and the text path hardcodes WXSceneSession. Nothing builds a WXWebpageObject, so link shares can only go out as text. I'll add a sibling method that wraps the URL in a WXWebpageObject and sets title and description on the WXMediaMessage. It takes the scene as WeChat's own SendMessageToWX.Req scene int, so the caller chooses chat or timeline without a mapping layer of ours.

The thumbnail is the fiddly part. Web callers usually send a data URI, so I strip everything up to "base64," and still accept bare base64. Decoding can fail in several ways: a null string, bad base64, bytes BitmapFactory can't read. I wrap the whole thing in runCatching and just leave thumbData unset on failure, so a broken image never kills the share. When it does decode, I scale to THUMB_SIZE wide, keep the aspect ratio, and compress to JPEG at quality 80, because WeChat rejects oversized thumb data. I clamp the width to at least 1 before dividing to avoid division by zero. An empty URL or WeChat not being installed returns false before anything is built.

Callers such as WxSharePopup still need wiring to use this. Tests should cover: a null or empty URL returns false; garbage base64 still sends a request with no thumbData; a valid data URI and bare base64 both produce thumbData; and the passed scene value ends up on the request.